ExerciseStore still does its simple text-file writes and deletions through the old file helper calls. Elsewhere in the project, those call sites are moving to one common utility. The store's temp-file handling should go through that same utility, so all callers write and delete files the same way. It should behave the same: truncate, append, then replace.

Right now ExerciseStore truncates its temp file in clearTempFile with FileUtils.writeFile(tempFile, "", false). It appends evaluation and instruction lines with writeFile(..., true). In replaceDataFile it copies the temp file over the data file, then deletes the temp file with FileUtils.delete. The other panels, TemplateGenerator, EvoSuiteRunner and TestCaseBuilder are all moving these plain write and delete operations to Misc.write and Misc.delete. If this class stays on the old calls, it ends up the odd one out.

I'll import misc.Misc and switch the three writeFile calls and the one delete call over. The append flags stay as they are, because the truncate-then-append order is what keeps lines from an earlier save out of the file. FileUtils.copyFile remains in place, since copying is not part of this move, so the FileUtils import stays too. A test should save twice and check that the data file holds only the second save's lines, and that the temp file is gone afterwards. I still need to confirm that Misc.write accepts a File and treats the boolean flag as append.